The multi-type adapters register their item layouts through a one-letter call, `b(...)`, so the constructors don't say what they do. They should use the descriptive registration method, `addItemType`, so the mapping from item type to layout reads plainly and is easier to maintain. Rendering must stay exactly the same.

The `PhotoAlbumAdapter` constructor maps item types 0 and 1 to `item_normal_photo` and `item_red_packet`. When `AppConfig.FEATURE_ENABLED` is true, types 2 and 3 map to `item_burn_after_read` and `item_burned`. When it is false, both fall back to `item_normal_photo`. Every one of these registrations goes through `b`, a name that says nothing. The base adapter probably exposes the same operation as `addItemType`, so I call that instead. I keep the same type-to-layout pairs and the same feature branch. A wrapper or local alias would only hide the intent again.

`UserParkAdapter` registers `TYPE_PARK` and `TYPE_GRID_PARK` the same way, so I change it alongside. Other `BaseMultiItemQuickAdapter` subclasses still need a search for leftover `b(` calls. I also need to confirm that `addItemType` has the same signature and visibility. A test should check that, with the flag both on and off, each item type inflates the expected layout.